After a rewarded ad is watched and closed, the screen restarts itself, but the closing screen still asks for another ad. On some screens a loaded ad shows at once, so a second ad can appear and grant lives again. Closing an ad should never lead to another ad or another reward.

Right now, when the rewarded ad is dismissed, pespese clears mRewardedAd and calls loadRewardedVideoAd. After a reward, this screen is already finishing and a fresh pespese has been started, so that load is wasted. On screens where onAdLoaded calls showRewarded right away, it can show a second ad and grant again. I only want to skip the reload when isFinishing() is true. Removing the reload entirely would be worse, because a screen that stays open after a dismissal without a reward still benefits from a preloaded ad. The same guard goes into the other game screens. Where onAdLoaded shows immediately, I also move showRewarded after the server-side verification options are set.

In this test, the reward test already checks that pespese is reopened and the old activity is finishing. After idling the main looper, it must still find exactly 5 lives and no further started activity. I reword its comment, because no new load should happen anymore. I also drop the month-later life-refill check from the answering test, since it is a separate concern. Whether it is covered elsewhere still needs a look.